The dynamic-content Compose screen needs to react to the playback preparation states from PrepareBookConsumptionViewModel. Today that only works if the hosting activity starts the observer itself. The observer then keeps running until the activity is destroyed, whether or not the screen is still on display. The observer also registers a fragment-result listener that cancels pending preparation, and that listener is bound to the activity's lifetime.

The screen should forward preparation states to the view model's navigation handler only while it is composed. When the screen leaves composition, forwarding should stop.

Right now AppCompatActivity.PrepareAudioPlaybackObserver launches in lifecycleScope and does two things. First, it registers a fragment-result listener under synchRequestKey(), with the activity as lifecycle owner. When that listener fires, it cancels preparePlaybackJob and nulls it out. Second, it collects prepareAudioPlayback and hands each result to the navigation handler in order. The returned Job lives until the activity's scope is cancelled. Nothing ties it to the Compose screen that actually shows the content.

I want a composable of the same name that the screen calls directly. It gets the activity with requireActivity() from the vertical_sections package on LocalContext.current. I still need to check that this helper unwraps ContextWrappers and returns something the extension accepts. Inside a DisposableEffect keyed on the view model, it calls the existing extension, passing the view model's own prepareConsumptionNavigationHandler, and cancels the returned Job in onDispose. I keep the extension rather than writing a second collector, so the activity-level behaviour stays in one place. Because config is not a key, a new config alone does not restart collection. A different view model instance cancels the old job and starts a new one.

I drop the fragment-result listener from the extension. It is tied to the activity, not to the Job, so cancelling the Job would not remove it. Registering it again on every composition would also replace the listener for that key. Whether anything else still cancels a pending preparation on that result needs a look before I rely on this. The extension's doc comment should then describe only the Job's lifetime. Callers that started the extension by hand probably need checking for double collection.

A test should show three things. States are forwarded in order while the composable is present. Forwarding stops once it leaves composition. Swapping the view model key cancels the first collector.